The CSS syntax theme still looks up two colours from the shared palettes through old paths: the colon colour under the general palette's punctuation group, and the string colour as the language defaults' string text entry. Related themes (XML, shell script and others) have already moved to the current palette structure, so the CSS theme is out of step and probably no longer builds. Both the dark and the light CSS schemes should take these colours from the current language defaults, so CSS colons and strings match the rest of the editor's punctuation and string colours.

The CSS theme builds its dark and light instances from long positional argument lists. Most slots already come from LanguageDefaults or HtmlColorScheme. Two slots do not: colon reads GeneralColors.darkTheme.punctuation.colon (and the lightTheme twin), and string reads LanguageDefaults.DARK.string.text (and the LIGHT twin). The other themes now read strings as LanguageDefaults.X.string.stringText, and they read comments, classes and markup from LanguageDefaults instead of older palette holders. So the CSS references are probably stale, and I need to confirm they still resolve before I rely on them.

For the string slot, the fix is to use string.stringText, the same field XmlColors and ShellScriptTheme now use. For colon I want a value from the braces-and-operators group, because every neighbouring punctuation slot (braces, brackets, comma, dot, semicolon) already comes from there. I still need to check whether that group has its own colon entry. If it does not, the closest match is bracesAndOperators.comma, which gives the colon the same colour as the comma. That seems better than hard-coding a new TextStyle literal, which is what XmlColors does for a few slots: the colon would then follow palette changes automatically.

The arguments are positional, so I have to edit only the colon and string positions and keep the order exactly as it is. The dark and light lists must change in the same way, or the two schemes will drift apart. A test should build both schemes and check three things: the colon style equals the comma style of the matching LanguageDefaults, the string style equals string.stringText, and neighbouring slots such as comma and semicolon still map to their own values. I should also search the project for other uses of punctuation.colon or string.text.